The second parameter of `ActionCommandType.from` is named `type1`. The name says nothing about what it holds, so callers using named arguments, and anyone reading the error message code, have to guess. It should carry a descriptive name that says it is the command type, with behaviour unchanged.

Right now `from(type: ActionType?, type1: CommandType?)` pairs an action type with a command type. It returns `Result.Success` for three combinations: STATE_CHANGE with ADD_PRODUCT_TO_CART, NAVIGATION with IN_APP_NAVIGATION, and NAVIGATION with REFRESH_PAGE. For anything else it returns a `Result.Error` whose message interpolates both values. The name `type1` looks like a numbered placeholder and makes the `when` branches harder to read. I'll rename it to `commandType` and update every reference, including the error string template. The message text stays "Invalid ActionType: … or CommandType: …", so no string change is needed. I'm keeping `type` as is to limit the scope of this change.

In Kotlin, parameter names are part of the call surface for named arguments. I still need to check the callers for any `type1 =` usages, which would stop compiling. Positional callers are unaffected. Existing tests should still pass unchanged. One worth pinning down: an invalid pair such as STATE_CHANGE with REFRESH_PAGE still yields `Result.Error` with the same message.